The canvas exposes its scenes and helpers through fields named by position or by an old role: stage1Scene, stage2Scene, stage3Scene, hudScene and resourceStore. These names say nothing about what they hold. stage2Scene is really the stage selector. hudScene is what plays sound effects. resourceStore is what loads animations. Code that picks the current level, such as the spawners that place things from the per-level point tables, is hard to follow because of this. Rename these canvas members so each one says what it is, and keep all game behaviour exactly the same.

Today Spawner places its four groups on the first update and nowhere else. For each of levelPointsE, F, G and H it indexes by game.canvas.stage2Scene.active. It spawns types 0 to 3 at headerPosition plus the grid point times 45. Emitter does the same with levelGridLayouts and levelPointsA through D. LevelScene reads stage2Scene.active to draw the level number. Under these callers is one fact: the stage2Scene field holds a StageSelect, and its active field is the chosen level. The field's name hides that, and the same problem shows up in stage1Scene (the menu screen that owns optionTwoOn), stage3Scene (the LevelScene), hudScene (which plays effects) and resourceStore (which loads animations).

I want a pure rename on the canvas: stageSelect, menuScreen, levelScene, soundPlayer and animationLoader. I am not adding accessor methods or a helper such as a "currentLevel()" that Spawner and Emitter could call. A helper would shorten these long expressions, but it would also change the shape of the code. The goal here is clarity with no behaviour change. A plain field rename keeps every read the same: same object, same active index, same multiply by 45, same type numbers. I will also leave the repeated indexing in Spawner alone rather than pulling it into a local. A local would be harmless, but it is a separate cleanup.

Java will catch any reference I miss at compile time, so the rest is mechanical. Spawner, Emitter (including its comment that mentions the field), LevelScene's key handling, animation loading and drawLevelNumber, and RulesTest all have to switch to the new names. There are probably more users elsewhere: the canvas itself, other scenes, and anything that reads optionTwoOn or calls playEffect. I still need to search the whole project for each old name, including comments and test code, so none survive as stale text. Reflection or string lookups on these field names are unlikely, but I should check for them.

For tests, the existing RulesTest cases should pass unchanged apart from the renamed references. unlocksAndLocks exercises stageSelect.stageCleared and unlockedCount. The animation test loads through animationLoader. clear() drives levelScene until scrolling stops. A useful check is that starting a level still spawns the same number of objects at the same positions for a given active stage. That pins down that the spawners still read the selected level and not something else.